Across the sticker and text-editing touch listeners, several fields and locals are named for something other than what they hold. `lastDeleteBtnBottom` holds the delete handle's top margin, and `lastRotaionBtnRight` holds the rotation handle's left margin. In the rotation helpers, a radius is called `lastAngle`, or x and y are swapped in local names. Comments now exist only to warn readers about this. Please make the names match their contents in every listener so the comments can go. Behaviour must stay exactly the same, since handle placement and rotation already work.

In this listener, ACTION_DOWN captures the handle margins into fields. `lastDeleteBtnBottom` receives `DeleteBtnLP.topMargin`, and `lastRotaionBtnRight` receives `rotaionBtnLP.leftMargin`. A comment admits the first name is wrong. `getAnglePoint` stores the distance from O to A in a local called `lastAngle`, which is really a radius, and the Javadoc has to say so. It also computes the same acos twice, once as `acos` and again as `dasin`, then feeds each into its own cos or sin term. `getAnglePointDR` has the same duplication using the y offset. The arithmetic is correct. The names are the problem, and they hide it.

I will rename the fields to `lastDeleteBtnTop` and `lastRotaionBtnLeft` and the local to `radius`. I will also drop `dasin` and use the single `acos` value in both coordinates, since the two expressions are identical and pure. I considered leaving the names alone and relying on the comments, since comments already exist in several places, but that is exactly what keeps going wrong. Renaming lets the comments be deleted instead of kept in sync. I am not changing the rotation math itself. The start angle still comes from acos alone, so it lies in 0..π, and a zero radius still produces NaN. The Javadoc keeps saying that. The name `Rotaion` is left as is, because renaming the classes and views is a wider change.

The same field names are copied into `RotaionBtnEditTextTouchListener`, `PushBtnEditTextTouchListener`, `EditTextViewOnTouchListener` and `ViewOnTouchListener`, so they all need the same renames. That includes the ACTION_MOVE writes that put `lastDeleteBtnTop` back into `topMargin` and `lastRotaionBtnLeft` back into `leftMargin`. In the EditText rotation listener, the helpers build a point from locals named `y` and `x` that actually hold x and y, passed in swapped order. They also use an opaque name for the radians value. I will rename these to `x`, `y`, `radians`, `lastAngleOfXaxis` and `lastAngleOfYaxis`, and construct `EditTextPoint(x, y)`. That produces the same value, so behaviour is preserved. I also need to search for any remaining references to the old field names, because they are package-private and something else might read them.

A test should pin down that behaviour is unchanged. For both `getAnglePoint` variants, fixed O and A plus a few angles, such as 0, 90 and negative values, should give the same integer points as before. That includes cases where A is above O, where acos ignores the sign of the vertical offset. A move-gesture test should check that the delete and rotation handles shift by the same delta as the view, keeping their left and top margins.